Callers that post JSON through OkHttpUtils must cast the result of url() back to PostJsonBuilder before they can call params(), which makes every call site noisy and fragile. Calls through postJson should chain naturally, with the same requests sent as before.

Right now callIos in VideoCallLogic wraps OkHttpUtils.postJson(this).url(URLConstants.URL_PULLVOIPMSG) in a PostJsonBuilder cast before calling params(). The cast is there because url() probably returns a general builder type rather than the JSON builder. VideoShowActivityNew and PayTypePop use the same pattern. I could keep the casts and tidy them up, but the better fix is for url() to keep the concrete builder type. That work happens in the builder library, probably through a self-typed generic on the base builder, and I still need to look at how it is done there. With that in place, callers chain without casts, and the PostJsonBuilder import in this file is no longer used.

This should not change behaviour. The URL, the params from CallIosParameter.getCallIosP, and the build call all stay the same. I will drop the cast and the import here and in the sibling call sites. PayTypePop still declares variables of type PostJsonBuilder, so its import stays. A compile of every postJson user is the real check that nothing else still needs a cast. A test could confirm that url() on a postJson builder returns a PostJsonBuilder and that the request carries the same JSON body.